In the FFmpeg audio concatenation code, the local string that collects the per-input stream labels for the filter graph is named as if it held a title. That misleads readers about what it contains. It should be renamed to say what it is, with the generated command unchanged.

The method loops over trackListOrder and adds each media path to the command. For each input it appends a label of the form "[i:a:0]", which selects the first audio stream of that input. It then prefixes the accumulated string to the "concat=n=...:v=0:a=1[outa]" filter passed after -filter_complex. The string has nothing to do with a title. It is the ordered list of input pad labels for concat, so the name titleLabel points a reader toward metadata rather than the filter graph. I'll call it inputLabels, which matches the surrounding comments about labels following trackListOrder.

This is a pure rename inside one method. The variable is declared, appended in the loop and read once when the filter string is built, so all three uses change together and nothing outside the method is affected. The emitted arguments stay identical. A test that builds the command for two tracks and checks that the filter argument is exactly "[0:a:0][1:a:0]concat=n=2:v=0:a=1[outa]", followed by "-map" and "[outa]", would confirm that the behaviour has not moved.